When a generation task finishes with several pictures, the app's status poller only ever reports the first one. The rest of the task's output never reaches the screen. HD upscaling has a similar gap: a request can only name a whole task, so the user cannot say which of its pictures to enlarge. Pollers should get every picture a finished task produced. An HD request should name the exact picture to upscale, and include the originating task only when the caller knows it. Users then see and can enhance all of their results, not just the first.

Today `obtainTaskStatus` maps a FINISH result to a `TaskStatus` holding `result.urls?.firstOrNull()`. Every other picture is discarded before the poller sees it. The view model then wraps that single nullable value with `listOfNotNull` to build an `SDTaskRecord`, even though the record already holds a list of urls. Separately, `hdTask(taskId, num)` posts only `task_id` and `num`. The server has no way to know which picture of a multi-picture task is meant. Both problems come from the repository reducing a task to "its first picture".

I'll change `TaskStatus` to carry `urls: List<String>` instead of a nullable `url`. FINISH uses `result.urls.orEmpty()`, and the other branches use an empty list. A null on the wire then becomes "no pictures" rather than a null callers must guard. I could keep `url` and add a list beside it, but two fields would drift apart. The view model's FINISH branches can then pass `data.urls` straight through.

`hdTask` will take the image url first, then `num`, then an optional `taskId` defaulting to empty. `img_url` and `num` are always sent. `task_id` is added only when `taskId` isn't blank, so callers that only hold a picture can still upscale it. The view model call becomes `hdTask(taskId, num, sdTaskId)`. I still need to confirm that its first argument really is an image url at that call site, and check any other callers, because the first parameter's meaning changes.

Tests should cover four things. A finished task with several urls returns all of them in order. A finished task with null urls returns an empty list. Non-finished statuses return empty lists. The HD request body omits `task_id` for a blank id and includes it otherwise.